In the favorite lists screen, a list with no product collection shows its title as "Name (null)" instead of a count. The share icon can also show up on lists that have no id, which happens as rows are reused while scrolling. Lists without products should show a count of 0, and the share icon should be hidden whenever a list has no id.

In the FavoriteListAdapter view holder's bind, the title is built by interpolating `favoriteList.favoriteProductList?.size`. When that list is null, the safe call yields null and the string template prints "null". Defaulting the size with `?: 0` fixes the text without changing the count shown for lists that have products. The share icon is handled only inside `favoriteList.id?.let`, which calls `ivShare.show()` and sets the click listener. Nothing ever hides it. Since RecyclerView reuses holders, a row first bound to a list with an id keeps a visible share icon when it is rebound to a list without one.

I could restructure the `let` into an if/else. Instead I'll keep the existing block and add a separate branch that sets `ivShare.visibility` to `View.GONE` when `id` is null, which needs the View import. The click listener from the earlier binding probably stays attached, but a gone view can't be tapped.

Tests should check two things. First, binding a list with a null product list renders "Title (0)". Second, binding a holder with an id and then rebinding it to a list with a null id leaves `ivShare` gone.